The library test suite checks that a song's artist and album come from the media index, but nothing checks its cover. The fake media index cannot serve album art, so no test can show that a song's cover comes from the system's album art. We want a test that pins this down, so cover loading cannot quietly break.

Today songDetailsComeFromTheIndex asks the playable for its SongDetail and checks only the artist "Ann" and album "First". The test-side MediaIndex provider backs an in-memory SQLite database and answers query and update, but it has no openFile. So any attempt to read an album-art URI from it fails, and the cover path goes untested. I want the fake to serve an image for requests under /external/audio/albumart/, keyed by the album id that the fake's index() probably gives albums. That id is derived from the album name's hashCode, so albumArt(name, file) has to use the same formula. Otherwise the test would need to know raw ids. Unknown ids and other paths should throw FileNotFoundException, as a real provider would. The map has to be cleared in install() so one test's art does not leak into the next.

I'll extend the existing test rather than add a new one, since it already has the SongDetail in hand, and rename it. The test writes a 4×3 PNG, registers it for "First", calls getCoverArtAsync, waits for a bitmap and checks its width is 4. That proves the real image was decoded, not some placeholder.